The request and payment model classes, including CpValidateAccountRequest, still mark their fields with the project's own json.JsonName annotation. The aim is to stop depending on that annotation and use the JSON library's standard field-naming annotation everywhere. It matters because the payloads must keep exactly the same wire names, such as "AccountNumber" and "RequestExpirationUTC", whatever serializer handles them.

At the moment CpValidateAccountRequest declares eleven private fields, each tagged with @JsonName and a PascalCase wire name. Examples are ValidateAccountAddress, AccountNumberPrefix, CustomerAccount and RequestExpirationUTC. Each name differs from the camelCase Java field, so the annotation alone maps fields to the JSON the processor expects. The nested types are CpEncryptionInfo for the account number and the security code, and CpCustomerAccount for the customer account. They probably carry the same annotation and need the same treatment, or the inner keys would revert to Java field names.

I am switching each @JsonName to Gson's @SerializedName and keeping every string the same, and the import changes to match. I am not writing a custom naming policy: a policy that upper-cases the first letter would happen to fit here, but per-field names keep odd cases like "RequestExpirationUTC" explicit. The same swap runs across the Nolo payment models, NoloPayment and NoloCustomerPayment among them, and the other Cp request classes. After that, whatever still reads JsonName needs a look so it can be retired. The static constants TENDER_TYPE_CREDIT and ENTRY_MODE_MANUAL take no annotation, but Gson leaves static fields out by default, so they should not appear in the payload; it is worth checking. A test should serialise a filled request through Gson and confirm the exact key set. It should cover the nested encryption objects and the boolean and int fields, and make sure no camelCase keys leak through.